The battle logic no longer builds. Several classes it depends on have renamed their members: the Spine wrapper, the wave scheduler, the stage HUD and control panel, the pill overlay, the player profile's saved data, the texture store and the particle spawner. Battle logic still uses the old names. I want it updated to the current API so the game compiles, and gameplay should stay the same: hazard hit animations and sounds, stage-complete detection, expendable pickups, pill and vitamin drops, bomb flashes and freeze particles. Nothing in the game can be played until this works.

Right now `BattleLogic` calls a set of names that the surrounding classes no longer have. On the Spine wrapper it uses `hasAnimation` and `playAnimation`. It reads `waveSchedule.definition`, reaches pending cells and health through `hud.statusBar`, and updates the pill counter through `pillHud` with `vitTarget`, `pillTarget` and `vitCooldown`. It uses the profile's `gameState` and `addToInventory`, `damageFlash.play`, `board.tutorialActive`, `textureStore.getCardSprite` and `spawnParticle`. Since the other classes were reorganised, none of these resolve.

The cause is a rename across the project, and I can see it in the neighbours. `StageRunner` now goes through `hub.profile.data` for `getStageState` and `currentStage` where it used `stats.playTime`. It calls `messageBanner.start` and uses `x` instead of `posX`. The new `StageScreen` calls `stageController.setup(stageModel.waveSchedule.stage)` and uses `textureStore.getRegion`. So the fix is to follow the new names consistently: `isPlaying` and `playIfChanged` on the Spine wrapper, `waveSchedule.stage`, `controller.controlPanel.pendingCells`/`pendingHealth` and `controller.addItem`, `overlayEffect` with `targetVits`, `targetPills` and `vitTimer`, `addPowerupQty`, `background.playStomp`, `board.started`, `getRegion` and `spawnFreezeParticle`. An alternative would be to keep forwarding aliases under the old names. I'd rather not, because it leaves two vocabularies in play and hides which one is real.

The hazard block needs some thought about behaviour, not just names. The hit branch should fire only while `idle2` is the current track-0 animation, and the sound depends on the play call returning true only when the animation actually changes. `isPlaying` and `playIfChanged` sound like exactly those meanings, but I should confirm it in the wrapper. If the return were true every frame, the "hazard.mp3" sound would repeat while something stays inside the wider radius. That radius is `(h.size + d.size) / 1.3f`, which is wider than the kill radius.

Other code has to line up with this. The vitamin schedule compares against a profile field that is now `data.currentStage` and multiplies `RandomUtils.randomIntRange(19f, 29f)` by 60. `StageRunner` uses the same field for its `>300` and spawn-chance thresholds, so both places should agree. The increment that used to be `gameState.vitaminCount++` now lands on `data.selectedSlot++`. That name doesn't read like a vitamin count, so I need to check the profile data class to make sure the counter really sits behind it. Otherwise vitamins would go uncounted. Also, the tutorial pill boost now keys on `board.started`. `StageRunner` uses the same flag to decide whether to show a blank banner, so it probably carries the same tutorial meaning, but that also deserves a look.

For edge cases, `isStageComplete` still has to return false when `waveSchedule.stage` is null, so the null guard stays. The boss and challenge flags, the pending pinks, white cells, light effects and the Globby state condition all stay as they are. The pickup branch for counts 0, 2, 3 and 5 must still add 15 cells for count 0. It must add the def-derived shots, and the damage for the refresher, into the control panel. For count 5, state 0 should still place the item in a slot, and state 1 should still go to inventory and call `onExpendableRemoved`.

Tests should pin down the following:
- A hazard in `idle2` with a unit inside the hit radius but outside the kill radius switches to "hit" and plays the sound exactly once.
- `isStageComplete` is false with a null stage.
- Collecting each expendable kind changes `pendingCells` and `pendingHealth` by the expected amounts.
- A vitamin drop only happens once the time field passes 19 * 60 and the event's `lastHappening`, and it then bumps the overlay's `targetVits` and resets `vitTimer` to 0.6.